Tapping a how-to response row, or its information button, can crash the app when the tap lands while that row is being removed or the list is being refreshed. Such taps should simply be ignored instead of failing. A stray tap should never take the app down.

Both click listeners in the view holder, ItemClickListener and InformationClickListener, read adapterPosition and use it straight away to index into list before calling onResponseClick. While a holder is detached from its data, for example during a removal animation or after notifyDataSetChanged, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing list with -1 throws, so a tap in that window crashes. The fix is to return early from both onClick methods when the position equals NO_POSITION. I'll keep the guard inside each listener rather than catching the exception or clamping the index. Clamping would fire the callback for the wrong response.

This guard does not cover a position that is valid for the adapter but has gone stale against list. That can happen if list is swapped without a matching notify call, so how list is updated probably still needs a look. A test should click an unbound or removed holder and check that no exception is thrown and onResponseClick is not called. It should also check that a normal click still passes the right item, with false for a row tap and true for the information button.